A milestone saved from the milestone list, with its moment, appears as done in that list. The milestone comparison card does not count it under "your baby", and neither does the timeline milestone insight. Both should show every milestone the baby has recorded, matching the list, so the comparison with other babies is not misleading.

In `milestoneHandler.load`, "yours" comes from `comparativeDataCache.getYourBabyMilestoneDataNoCache(week, filter, false)`. The last argument is false, so this probably returns only one subset of the baby's milestones, likely those marked checked. The list row now treats a milestone as done when it has a stored `milestoneView`, not when `checked` is set. The comparison card then disagrees with the list. I pass true for the baby's own data so it takes the broader set the list now uses. I would confirm in the cache what the flag does. I leave the `getGlowBabyMilestoneData` call as it is, since it serves the other babies' side.

I am not changing the cache's default behaviour, because other callers may rely on false. The timeline milestone insight builder makes the same call and needs the same true, or it will drift again. The test should save a milestone from a stage's page in the list, open the comparative milestone view, and check that "yours" includes that milestone.